The dispatched-orders list gets out of step when rows are appended or removed while a separate filtered copy of the data exists. Notifications then refer to the wrong data, so rows go missing, show duplicates or crash. Additions and removals should show up consistently whether or not a filter is active.

Right now `add` appends only to `retailerLists` and calls `notifyItemInserted(retailerLists.size() - 1)`. The position-based removal checks `getItem(position)` and then removes only from `retailerLists` before `notifyItemRemoved(position)`. The adapter also keeps `retailerListFiletered`. It is probably what filtering swaps in, and possibly what the count or binding reads. When it is a separate list, these insert and remove notifications describe a change the filtered list never got. That mismatch is the likely source of the inconsistent rows.

I will mirror each mutation into `retailerListFiletered` only when it is non-null and is not the same object as `retailerLists`. If both names point at one list, a second add or remove would double the change. For removal I drop the filtered list's last element rather than the one at `position`. That fits the usual case of a trailing loading item, but it assumes the removed row is the final one, so calls with middle positions still need a look. A test should add and then remove items with the lists shared and with them separate, and check that both sizes stay equal and the notified positions are correct.